Request codes for network calls are hard-coded as bare integers (719 for the user-info update, plus others like 722, 755, 642, 720, 741) in several activities. The same number appears at the send site and again in the response check. Nothing ties them together, and the update code is shared across screens. We want the codes named in one place so they stay consistent and readable.

Right now getUpdateUserNameInfo passes the literal 719 to OkLoader.getData, and onGetResponseSuccesso compares the returned code against a second 719. QianMingActivity uses 719 for its own updateUserInfo call in the same way. Nothing guarantees the two literals in a file match, and nothing says what 719 means. A typo in either spot would make the success branch silently never run. I want both sites to refer to a single named value in the existing common Constans class, here Constans.UPDATE_USERINFO. A private constant per activity is a worse fit because the codes are shared across screens and should come from one table.

The constant has to hold exactly 719 so that behaviour doesn't change. I still need to check that Constans defines it with that value and that no other request code collides with it. The comment next to the call should name the constant instead of the number. The other activities get the same treatment for their codes (FEEDBACK, RED_BAG_BEAN, ADD_COUPON, GET_YZM, BINGDING_PHONE). A test should pin down that the code sent with the update request equals the one the success callback matches.